When a user opens a live room and then leaves, or switches to another room, before the entry has finished, the late join still goes through. The old room then starts playing and keeps its chat group membership even though the user is no longer there. A join that finishes after the user has left should be dropped quietly and undone, so the user stays cleanly out of that room.

Right now `enterRoom` calls `leaveCurrentRoom()`, fires `http.getPushers` and, once that and the follow-up steps finish, reaches `joined`. `joined` builds a `TXLivePlayer` on the view and starts playing `mixedPlayURL` whatever has happened in the meantime. `leaveCurrentRoom` only works from the `roomID` field and returns early when it is null. That field is probably not set until the join completes, so leaving mid-entry does nothing and nothing cancels the pending flow. Entering room A and then room B quickly can likewise let A's late `joined` start a player after B's.

I want to record which room is being entered, set at the start of `enterRoom`. `leaveCurrentRoom` clears it, and since `enterRoom` calls that first, a new entry also replaces any older one. `joined` checks the room against it. If they differ, the join is stale: it quits that room's IM group through `V2TIMManager.quitGroup` so the membership does not linger, and returns before making a player. Otherwise it clears the marker and carries on. This is simpler than trying to cancel the HTTP and IM calls partway through. A test should leave, or switch rooms, while the pushers request is still pending, and check that no player starts and the group is quit.